The Pig JDBC driver mishandles ordinary inputs. A URL with no database but a '/' in a parameter value, such as a schema file path, fails to parse. An empty parameter value like "user=" swallows the next key. Text values containing '|' come back split into extra columns. Result part files stay open after a query. Connections and results should be correct, and no files should be left open.

In PigDriver the database name is located with the first '/' anywhere after "jdbc:pig://". For "localhost?user=&schema=/tmp/..." that '/' lies after the '?', so substring(propI + 1, hostI) gets an end index before its start and throws. I limit the '/' search to the text before the '?'. The tokenizer also treats '=' as a delimiter, so empty values vanish and "user=&schema=x" pairs user with "schema". Instead I split only on '&' and ';' and cut each token at its first '='. A token without '=' is dropped, and an empty value is kept as "". In ServerConnection each result line is split on both '|' and tab, so 'a|b' becomes two fields. The output is probably tab-separated, since only the LOAD uses PigStorage('|'), so I split on tab alone. A projected constant at the root also needs PigBuilder to keep a root Project rather than dereference a null grandparent.

For leaks, getNextFile drops the previous reader without closing it, and close() never closes br or uconn. I close both. The tests check that the URL's empty user and slash-containing schema come back through getClientInfo. They also check that the row "1|a|b" is read intact and that the count of /proc/self/fd links into /tmp/pig_ is the same before and after the query. That count is Linux-specific.